CollagePagerAdapter and the other pager adapters still extend an odd base type named p0.a_2 and override single-letter methods (h, a, c, g). Call sites likewise use c(), e() and w(). The code is hard to read and to maintain this way. Anyone meeting it has to guess that c means the page count or that g builds a page. These adapters should sit on the standard AndroidX PagerAdapter, with the usual method names for page count, creating and destroying pages, matching views to page objects, and page titles. Their page behaviour should not change.

Today CollagePagerAdapter extends p0.a_2 and overrides four single-letter methods. g builds a page for a position, adds it to the container and returns that same view. h compares a view to a page object. a removes the page object from the container: a LinearLayout in the default mode and a plain View in modes 0 and 1. c returns the page count, which for the grid mode must be 13 to match the thirteen inner cases in g. The comments refer to these methods by their letters as well, so the contracts they describe ("the view returned by g", "because c reports its size") are hard to follow.

Those four methods line up one to one with the standard androidx.viewpager.widget.PagerAdapter: instantiateItem, isViewFromObject, destroyItem and getCount. The parameter shapes match, so I can switch the superclass to PagerAdapter and rename each override without touching any body. The mode switches, the 13-page grid count, the Glide call and the container.addView before returning all stay as they are. The @Override annotations will make the compiler flag any override I name wrong. I'm not introducing a wrapper or bridge class that maps the old names onto the new ones, because that would keep the cryptic names alive and give two APIs for one concept.

This can't be done in isolation, because every holder of a p0.a_2 has to accept the new type. UltraViewPager's adapter field, setAdapter, and its LoopPagerAdapter need to take PagerAdapter, with c() becoming getCount() and viewPager.w becoming setCurrentItem. Its setScrollMode currently takes pager.PagerScrollMode, and I plan to replace that with a nested ScrollMode enum; every caller of setScrollMode will probably need its argument changed. IconTabAdapter's itemSource and both tab adapters' getItemCount calls switch to getCount(), and TextTabAdapter's e(position) becomes getPageTitle(position). Other callers of the old letter names probably exist too, so I'll search the project for .c(), .e(, .g( and .w( on pager types before I call it done.

A few edge cases matter. The default-mode cast in destroyItem to LinearLayout still depends on instantiateItem returning the inflated LinearLayout, so the updated comments have to name the right method. In the photo-list mode, getCount reports the list size, which keeps the index within bounds. The looping wrapper divides positions by source.getCount(), so a zero-count source would fail in destroyItem. setAdapter already guards the centring with getCount() > 0, but destroyItem isn't guarded, and it behaves the same as before.

Tests should check that getCount returns 13 in the grid mode and the list size in the photo mode. They should check that instantiateItem adds the returned view to the container, and that isViewFromObject is true for that view and false for an unrelated one. They should also check that destroyItem removes it. In UltraViewPager, an infinite-loop adapter should start at getCount() * (LOOPS / 2). TextTabAdapter titles should come from getPageTitle.